When the embedded Python interpreter cannot be set up, for example because Jep fails to initialise, the failure escapes image handling instead of being dealt with like a script error. Setup failures should be caught, reported and cleaned up the same way.

Right now `addImage` calls `initJep(context)` and lazily builds `this.interp = new SharedInterpreter()` as its very first steps. That happens before the log file is opened and outside the `try` that wraps the script run. So any failure there skips whatever the `try` does afterwards, which is probably catching and reporting script errors and restoring print redirection. It also happens before the per-instance log file exists, so the error never reaches the project log.

I want to move both calls to the top of the existing `try` and leave the comment about lazy creation on the calling thread with them. I could give them their own `try`/`catch`, but that would copy the error handling the script path already has. One edge case matters. If construction throws, `interp` stays null, so the next image tries again; that seems acceptable. I still need to check that the existing catch clauses cover what `initJep` and the `SharedInterpreter` constructor can throw, including `Error` types such as a missing native library. A test should force interpreter setup to fail and confirm that `addImage` does not propagate the failure and that the error is reported the same way a script failure is.